The settings screens call the shared logging, page-navigation, BLE-queue and firmware-file helpers under several different names for the same job. Logging alone goes through info, debug, d and print. This makes the screens inconsistent and ties them to helper names that are being consolidated. The DFU result page should use the single agreed name for each helper, and behave for the user exactly as it does today.

The DFU result page logs through Logger.info and tidies up after a successful upgrade with ByteUtil.refreshAfterUpgrade, unless DeviceSettings.isSyncing or needsOptionReload is set. Its Next button calls BleCommandManager.clearCommands, disconnects, and shows SettingUI through PageNavigator.showUI. goBack only calls showUI. The sibling screens do the same jobs through backTo, switchTo, Logger.d, Logger.debug, Logger.print, ByteUtil.clearData and ByteUtil.prepareFiles. I am moving all of these onto one name each: Logger.log, PageNavigator.open, clearCommandQueue and ByteUtil.deleteFirmware. I am renaming the calls rather than adding thin aliases, because aliases would keep the zoo of names alive.

The order of steps stays the same. Next still clears the queue and disconnects before it navigates, and goBack still only navigates, which keeps the existing comment true. The guard around the cleanup also stays. The point I most need to check is that deleteFirmware really covers what refreshAfterUpgrade did after an upgrade, since the new name suggests a narrower action. A test should confirm three things: Next empties the command queue and drops the link before SettingUI opens, goBack leaves both alone, and the cleanup is skipped while a sync or option reload is pending.